After the bridge is cleared, a JavaScript response that was already in flight can still run its Kotlin callback on the main thread. That callback belongs to a page or session that has already been torn down. Responses that arrive around a clear should be dropped once the clear has happened, so stale callbacks never fire.

Right now `onResponse` runs on the JavaScript binder thread. It looks up the callback, removing it unless its id is in `keptCallbacks`, and then posts the call to `mainHandler`. `clear()` empties `callbacks` and `keptCallbacks`, but that does not help if the lookup happened just before the clear. The callback has already been fetched and the post is queued, so it runs on main after the clear. A check only at lookup time cannot close that window, because the gap sits between the lookup and the run on main.

I'll give the bridge a generation counter, `clearCount`, that `clear()` bumps. `onResponse` reads the counter before the lookup, and the posted runnable calls the callback only if the counter still matches. Reading it before the lookup matters. If a clear lands between the read and the lookup, either the map is already empty or the counters differ, and both drop the response. I could instead remove pending runnables from `mainHandler`, but that means tracking tokens, and it would still miss a runnable that was posted later from an earlier lookup.

A test should clear while a response is posted but not yet run, and assert the callback never fires. It should also confirm that responses after the clear still work normally.